When a song's file has been deleted or can't be read, playback just stops silently and the player sits there unprepared. The user doesn't know why nothing plays. Instead, the user should be told that the song can't be played, and when playback was meant to start, the player should move on to the next song. It should still stop once every song in the list has failed.

Right now the prepare path catches only IOException. It prints the stack trace and leaves the player unprepared. Nothing tells the user, and with autoStart set, playback just dies on that song. I want to show a short toast, and if autoStart is on, call prepareAndPlay on the next index. Repeat-one mode (playMode 2) would pick the same broken song again, so I ask getNextIndex for mode 0 in that case. I also clear seekPending, because a saved position belongs to the song that failed, not the next one.

Skipping blindly could loop forever if every file is missing. So I keep a count of songs that fail in a row and stop once the count reaches the playlist size. I reset the count to zero in onPrepared, so a single good song breaks the streak. Without autoStart, only the toast appears. The test should register a FileNotFoundException for one song's data source, play it, and check three things: the next title is playing, isPlaying is true, and the latest toast carries the new string. I need to add that string resource.